The weather widget has two problems. On Android 13 and newer, registering its weather-update receiver fails because no export flag is given, so the widget breaks. Separately, when the forecast's icon index equals the length of the icon table, the icon lookup reads one slot past the end. The widget should register on every Android version, still get updates from the companion weather app, and always pick a valid icon.

Right now the widget registers WeatherUpdateReceiver for the "com.pellanex.weather.update" action with the two-argument registerReceiver. Newer Android requires a context-registered receiver for a non-system broadcast to say whether it is exported. The broadcast comes from the companion weather app, a separate package, so the receiver has to be exported. I'll pass Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the old call below that, since the three-argument form with that flag is probably not usable on older platforms. I'll add a short comment saying why it is exported. Marking it not exported would quietly stop all updates.

The icon clamp is Math.max(0, Math.min(weatherIconIds.length, index)). That caps the index at length, which is one past the last valid slot. Capping at length - 1 fixes it. A test should feed indices of -1, 0, length - 1, length and a large value, and check that each maps to a slot inside the table. It should also check that the receiver is registered with the exported flag on API 33 and up.